Several Robolectric test classes each insert a stored device into tb_device with their own copy of the same SQL. This one has a private helper for it, and others inline the insert in setup or tests. The copies also differ in what state they reset around the insert. I want one shared way for any test to say "this device is stored" by name and GID, so the fixture stays identical everywhere. Then a change to the table or its default credentials happens in one place and doesn't drift between tests.

Right now this push-switch test class has its own private static storeDevice(name, gid). It opens a DBService on AppRun.app() and runs an insert into tb_device with the given name and GID, fixed "admin"/"123456" credentials and 2 channels. Then it closes the database. DeviceAddTest carries an identical private copy, and DeviceTabTest has a package-level one. MotionPushTest, CallInPushTest, DoorDelayActivityTest, StartAppTest and ConfigActivityTest write the same insert inline. Some of them also reset Variable.devicesState, Constants.curIsPlayin or the external storage state next to it, and some don't. The duplication is the problem. So is the uneven housekeeping, because whether a test sees a clean device-state map depends on which copy it uses.

I'm putting a single storeDevice(name, gid) on AppRun, the helper every test already goes through for the app, activities and idling. Each call site then becomes AppRun.storeDevice with the same arguments. I'm not keeping DeviceTabTest's package-level method as the shared one, because that ties unrelated tests to a UI test class. The per-test resets that are being dropped probably need to move into AppRun or a common per-test setup. I still have to check that devicesState, curIsPlayin and the mounted-storage state are really handled there before I delete them. The null-GID case in pushAnswerOtherThanOneLeavesTheSwitch must keep working, so the shared helper has to accept a null GID as the insert did.

In this file, only the four call sites and the private helper change. The settings() and click() helpers stay as they are. Afterwards, the existing tests are the check. The push subscription and switch state persisting, delete/edit being refused while the ring alert is on, the -1 push answer leaving the switch alone, and the push server connecting once and closing should all still pass. They should pass whichever test class runs first.